The engage screen's data binding is typed against a view model class that sits in the image-loading library's package (com.bumptech.glide) rather than in our app's own code. The app's shared view model, which exposes the single instance and the dynamic-string lookup, now lives in the app's utils package. The other screens are moving to it as well. The engage binding needs to compile against that shared type and keep behaving as it does now. The filter button and the "no record found" message should still get their text from the dynamic string lookup, and every included layout should still receive the same view model.

Today setVariable casts the incoming object to EngageViewModel whenever the id is BR.viewmodel, and returns false for any other id. setViewmodel ignores its argument and always stores EngageViewModel.INSTANCE, then raises bit 0x40. executeBindings reacts to 0xc0. When the stored view model is non-null, it calls the static getDynamicString for R.string.btnFilter and R.string.msgNoRecordFound. It then hands the same instance to each include. None of this needs anything from the Glide package. The class only lives there, and that is the problem: the binding depends on a type outside our own code.

The sub-category, community and search bindings are all switching to com.rf.hercircle.utils.R$id, so I'm doing the same here: the import, the cast, the setter parameter, the INSTANCE assignment, the local variable and both static lookups. The name R$id is odd for a view model type, and I'm unsure why it has that name. I'll keep it so this binding matches the others. I could keep a separate engage-specific class in the app package instead. But the binding only uses INSTANCE and a static getDynamicString, so one shared type is enough and avoids duplicating the lookup. The dirty bits, the null check and the include wiring stay exactly as they are.

Other places still need a look. The FragmentEngageBinding base class declares mViewmodel and the abstract setter, and its type has to match. The layout's variable declaration, the includes' bindings and any fragment code that passes an EngageViewModel probably need the same retyping. Because the setter ignores its argument, passing null still binds the shared instance. A test should check that after setViewmodel(null) and executePendingBindings, the filter button and empty-state text equal getDynamicString of their resource ids. It should also check that setVariable with an unrelated id returns false and leaves the texts unchanged.